The email suggestion dropdown on the mail registration screen can crash or show wrong entries when the user types quickly or clears the field while suggestions are visible. Filtering should never disturb the list the dropdown is currently displaying.

In SuggestionAdapter's filter, performFiltering clears allSuggestions in place. In the empty-constraint branch it also clears shownSuggestions, and in the no-"@" branch it clears allSuggestions and then refills it. performFiltering probably runs off the UI thread. Meanwhile the list the adapter is showing is probably this same object, either handed over through an earlier fr.values or copied into shownSuggestions. The UI thread can then read a list that a background thread is emptying, which fits index errors or concurrent-modification crashes. Clearing shownSuggestions from the background is probably the worst case, since getCount and getView likely read it.

My fix is to give allSuggestions a fresh ArrayList in both branches and to stop touching shownSuggestions during filtering. Whatever the UI holds stays intact until the results are published. I still need to check that publishResults replaces shownSuggestions, so that it does not go stale for the empty input. The "@" branch already builds its own nlist, so it needs no change. A test should clear the field and type rapidly while the dropdown is open, and expect no crash and correct suggestions.